The session preference that records whether a full data load still has to happen is exposed only through opaque accessors (getPref015, clearPref015, setPref015). Callers cannot tell what they mean without reading comments. Give them names that say what they track, without changing the stored key or behaviour.

In AppPreferences the three accessors read, clear and set the boolean under "AP_PREF_015", which defaults to true. CoreDataParser clears it after a complete non-incremental load. The reset and sync paths (ResetUserDataListener, SettingsFragment, SyncDialogController, ApplicationTestSettingsActivity) set it back to true. DataUpdateTask reads it to decide whether this is a first run. That makes it an "initial launch still pending" flag. I'll rename the methods to isInitialLaunch, clearInitialLaunch and setInitialLaunch and update the explanatory comment to match.

The storage key "AP_PREF_015" has to stay exactly as it is, or existing installs would read the default true and reload everything. So this is a rename of the methods only. I also need to fix every caller and the comments in CoreDataParser and DataUpdateTask that mention the old names. The tests in StartupTasksTest, SettingsTest, StartTest and DataCoreTest must switch to the new names. Their assertions already pin the behaviour: true after a reset or crash recovery, false after a bundled full load. setPref016 is a separate flag, and I'm leaving it alone here.